When a repository context builds its SVN authentication provider for remote commands, it is given the repository's generic credential settings instead of its SSH settings. SSH-based remote access should authenticate using the SSH configuration, so remote commands work with the keys and options users have set up.

Right now RepositoryContext3 creates a SvnAuthenticationProvider with the log store, an AccessRequest and owner.getRepository3().getCredentialSettings(). For local configs the command state is nulled out, and otherwise ctx is passed through. The provider therefore never sees the SSH settings. I want to pass getSshSettings() from the repository instead. For that to compile and be reachable through the interface, ServiceContext has to declare getSshSettings(). Session2 already has that getter and needs an @Override on it. Any other ServiceContext implementations still need a look, because each one will now have to supply the method. I also make RepositoryContext3 implement StashOptionsOwner, which goes along with this work.

I am keeping the null-command-state rule for local configs unchanged. The executor still receives ctx even when local is true. I also need to confirm that the SvnAuthenticationProvider constructor accepts SshSettings in that position; probably it expects SSH settings already. A test should check that a non-local context hands the provider the repository's SSH settings.